Error mapping in the appointment data source is done by passing a GraphQL error into a free-standing helper. The call sites should read the same way the mapping is now defined project-wide, as a conversion on the error itself. The ErrorEvent published on the bus should keep the same content.

In AppointmentDS, the create/fetch callback and the UpdateAppointmentScheduleMutation callback both take the first GraphQL error from response.errors. They publish ErrorEvent(4, serviceErrorResult = mapToServiceErrorResult(it)) on rxBus and then call emitter.tryOnError with the error message. The comment says the bus is notified before the emitter fails on purpose, and that order stays. The mapping helper is probably becoming an extension on the Apollo error type elsewhere in the project, so the old call form here would no longer resolve or would be inconsistent with the new style.

I'll switch both call sites to it.mapToServiceErrorResult(). The ErrorEvent code and the emitter behaviour stay as they are. I still need to check that the extension is imported here, and that no other data sources still use the function-call form. A test should confirm that a response carrying errors still publishes ErrorEvent with code 4 and the mapped result before the single fails with the error message.